Several places in the SDK's view code make a dialog window, popup, or grid selector transparent by passing the bare integer 0 to ColorDrawable, and one dialog class calls requestWindowFeature with the literal 1. Readers cannot tell at a glance that these mean "transparent" and "no title". The SDK should express these values through the named Android framework constants, so that the intent is clear to anyone maintaining it. The transparent backgrounds and untitled dialogs must keep looking and behaving exactly as they do now.

In Helper, four spots set a transparent background with new ColorDrawable(0). They are the window of the loading dialog made by loadingDialog, the popup window in the account-list dropdown, the window of the service agreement dialog in createServiceDialog, and the window of the update dialog in update. The same pattern is in BaseDialog's constructor, which also calls requestWindowFeature(1), and in YSPayActivity, where the grid view's selector is a ColorDrawable(0). YSPayActivity already has a comment saying this selector is meant to be transparent. Nothing is broken. The problem is only that these magic numbers hide their meaning.

The fix is to swap each literal for its framework constant. Color.TRANSPARENT takes the place of 0, and Window.FEATURE_NO_TITLE takes the place of 1. Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so the runtime behaviour stays the same. I will not add a shared helper such as a cached transparent drawable. Each call site needs its own drawable instance, and a helper would add indirection without making anything clearer than the constant does. Defining SDK-local constants would also be worse than using the ones Android already provides. The Helper dialogs already call requestWindowFeature with Window.FEATURE_NO_TITLE, so only BaseDialog needs that change.

Beyond the edits, each file needs the right imports. Helper, BaseDialog and YSPayActivity each need android.graphics.Color, and BaseDialog also needs android.view.Window. I should search the rest of the project for other new ColorDrawable(0) calls or numeric requestWindowFeature arguments so the cleanup is consistent. I should also check that nothing else depends on the raw values. I will keep the order of calls in BaseDialog unchanged: set the background, then request the window feature, then call show(). Changing that order could affect when the feature request takes effect.

There is little new behaviour to test. A check should confirm that the loading, agreement and update dialogs, the account popup, and BaseDialog subclasses still show with transparent backgrounds and no title bar. It should also confirm that tapping a payment grid cell still shows no default highlight. A build that compiles cleanly with the new imports is the other main thing to confirm.